The method in AppComponent that lists the view-model classes FeatureFactory can create hands back a project-specific MapFactory. It builds that result through in-house helpers, including a LaneMap and a separate size check. Callers that want a plain Map keyed by class have to adapt it themselves. The method should return a standard Map from Class to Boolean that answers key lookups by class. It must keep the same 30 class-name entries, which all map to TRUE.

Right now buildKnownClassNames checks the expected size with ClickableModifiers.checkNonNegative(30, "expectedSize"). It then fills a LaneMap of 30 with class-name strings, each mapped to Boolean.TRUE, and wraps the built result in MapFactory.fromMap. The keys are class names as strings, and some are short names for view models not yet tied to their class. Because of that, the result can't be typed as a map of real Class objects unless something resolves the names lazily. Dagger's LazyClassKeyMap is built for that case. It takes a string-keyed map and answers lookups by Class through the class name. So I'll gather the entries in a Guava ImmutableMap.Builder created with builderWithExpectedSize(30), pass the built map to LazyClassKeyMap.of, and declare the return type as Map<Class<?>, Boolean>. That drops the separate non-negative check, since the builder handles sizing, and removes the imports for ClickableModifiers, LaneMap and MapFactory.

I'm not switching the keys to class literals, because the short names may not resolve to loadable classes. The edge case to watch is duplicate keys. ImmutableMap.Builder throws on build if the same key is put twice, so the 30 keys must all be distinct. Anything that called buildKnownClassNames expecting a MapFactory needs a look and probably an update. A test should check the map size is 30, that a lookup by a known view-model class returns TRUE, and that an unknown class is absent.